The theme picker screen no longer fits the rest of the app. The base activity's lifecycle hooks, the shared screen helper, the ad manager and the remote config setup have all changed, but this screen still runs through its own set of action objects and lazy factories. It also reaches into pager and back-dispatcher internals through unclear member names, and it reads the paywall type as a string while the config holds a number. I want the screen rebuilt on the current shared pieces so it compiles and keeps its behaviour: theme apply, paywall, ads, rate prompt and cross-slide banner.

Today `ChangeThemeActivity` hands most of its work to `ChangeThemeActions` (`applyTheme`, `completeChange`, `updateAdsState`, `refreshTheme`). It builds its collaborators through factory lambdas: `InterstitialHelperFactory`, `RateDialogFactory`, `SessionCounterFactory` and `CrossSlideAdsFactory`. It reads the pro-icon paywall type with `getString` from a `RemoteConfigRepository`. It overrides `onCreate` and `initView`. It registers the page listener through `pager.n.a.add` and the back handler through `s().a(...)`, and those member names are unclear. None of this lines up with the helper the screen is meant to use now.

That helper is `ThemeScreenHelper`, whose functions take the activity as receiver. It reads `themeRepo`, `remoteConfig`, `resultLauncher`, `adManager`, `crossSlideAds` and `binding` straight off the activity. It gets the paywall type with `remoteConfig.getLong` and calls `createPaywallIntentForPlan` without passing the activity in. So the activity has to expose those fields: `remoteConfig`, `crossSlideAds`, `resultLauncher` and `isPremium` lose `private`. `remoteConfig` becomes an injected `FirebaseRemoteConfig`, and `onProClicked` switches to `getLong` with the same key, so the value type matches what the helper already uses. The hook overrides become `initViews` and `setupObservers`, which are probably the names the base activity now declares. I still need to confirm that in the base class.

I keep the logic in the helper's receiver functions rather than keeping a separate actions object, so there is one place that decides apply, paywall or ad. Each call site then reads as `selectTheme()`, `applySelectedTheme()`, `hidePremiumBanner()` and `updateThemePreview()`. For the pager I use ViewPager2's public `registerOnPageChangeCallback`. `PageChangeCallback` becomes a plain `OnPageChangeCallback` that selects the position and refreshes the preview. Back handling goes through `addBackCallback { onBackClicked() }`. The interstitial comes from the shared `adManager`, so the dedicated helper goes away. The session count is read from `Prefs` under `key_app_session`, defaulting to 0, instead of going through a counter object. Coroutines run through `lifecycleScopeIO`, and the cross-slide early return becomes `return@lifecycleScopeIO`.

Edge cases. `adManager` is nullable, so `adManager?.load()` does nothing when it is missing, and the helper already guards with `state != 3` and `isAdReady() == true`. Premium users still return before the show count is raised, still set `isPremium`, and still get the banner hidden. The rate dialog still shows only while the count is below 3. The cross-slide layout is still hidden only when `key_cross_slide_ads_opened` is false. `onResume` still skips the banner update while `isShowingAd` is true. `Color.parseColor` can still throw on a malformed theme color. `ThemeStateCollector` falls back to position 0 when the current theme id is not in the list. Both `onRequestAd` and `onAdReady` now pass `KindedHandler(3, this)`. The interstitial path used a different kind before, so I need to check that kind 3 behaves correctly after `showInterstitialAd`.

Other files have to move with this screen. `ThemeScreenHelper` changes to the new field names, and `PageChangeCallback` and `ThemeStateCollector` are rewritten against the activity. The `R` import moves to `com.obrinex.diarylock.R`. `themeList` has to be reachable from the activity for the callbacks. The Koin module probably needs to provide `FirebaseRemoteConfig`. The mood pack activity is moved onto the same shared types in parallel.

A test should pin down a few behaviours. Applying a premium theme while offline and not purchased launches the paywall through `resultLauncher` with "Pro Theme" and does not save the theme. The plain apply path saves the theme, sets result 101 and finishes. Swiping selects that page's theme and refreshes the preview. The pager opens at the current theme, or at index 0 when the theme is unknown. A premium user never raises the show count and gets the crown and ad layout hidden. The rate dialog appears only while the session count is below 3.